If the VIP page is recreated, for example by rotating the screen, after a payment succeeds but before the follow-up user-info refresh answers, the new VIP status is never stored. The user has paid but still shows as non-VIP. The refreshed user info should be saved even when the page that asked for it is gone.

Today `UserInfoModel.getUserInfo` hands the page's `LifecycleOwner` to `VtbHttp.post` for the "user/info" request. `VtbHttp` probably drops or cancels the response once that owner is destroyed. After `PayStatus(true)` starts the refresh, a recreate destroys the old activity. The answer, which is what marks the user as VIP in `UserInfoUtils`, is then lost. The server has accepted the payment, so losing the local copy is the wrong outcome. I pass null as the owner so the save happens regardless. Re-requesting from the new page would also work, but it means duplicate calls and still loses the first answer. Register and code login have the same gap, so those posts get a null owner too. I still need to check that the wrapped callback doesn't touch a dead page's views.

In the existing VIP test I add a scenario. It logs in as non-VIP, builds and sets up the activity, calls `PayStatus(true)`, recreates the activity, and then idles until `isVip()` is true.